The job test classes each carry their own copies of the same user steps: signing in to the paid dashboard, opening side-menu items, clicking by text, finding RecyclerView rows, reading text, reading the swipe message and answering the yes/no dialog. Each class also starts and stops the backend in its own setUp/tearDown. These copies drift apart over time. The video test's paid dashboard, for example, always buys course 2. The steps should live once in the shared test support, and the backend lifecycle should be declared the same way everywhere. Each test should still read as a plain sequence of user actions.

VideoJobsTest holds its own BackendServer field, started in a @Before method through TestSupport.startBackend() and stopped in @After. It also defines helpers. paidDashboard pays for course 2 and follows the free dashboard into DashboardMainActivity. menu clicks a position in act_dashboard_main_menulist. click finds a view by its text. row waits for a RecyclerView holder at a position. text reads a TextView. swipe reads the "Dialogue" bottom-sheet fragment's message. answer checks the latest yes/no dialog's title and presses Yes. CourseBuyJobsTest and the other job tests carry the same boilerplate and very likely near-copies of these helpers. That is the need: the same user steps are written several times and can drift.

I am moving the shared steps into TestSupport, which is already described as the one support class, and having each test statically import TestSupport.*. For the backend I am adding a JUnit rule, a Backend class extending ExternalResource whose before() calls startBackend() and whose after() presumably stops the server. Each class then declares a single @Rule field instead of a setUp/tearDown pair. I prefer the rule to a shared base class because the tests already run under RobolectricTestRunner and need nothing else in common. The other tests reach the backend's stored rows through backend.data(), so the rule has to expose that as well.

In this file the helper names change to describe what they do. menu becomes drawer, swipe becomes swipeText and answer becomes answerYes. paidDashboard now takes the course id as a parameter instead of hard-coding "2", so every call here passes "2" explicitly. That parameter is what lets other classes use the same helper for a different course. I need to check that the shared paidDashboard keeps the assertion that the followed activity is a DashboardMainActivity, since that check guards every drawer test. The shared row should keep the wait for the view holder. CourseBuyJobsTest now calls row(activity, list, position) where it used to reach into findViewHolderForAdapterPosition directly, which means the shared row is also the place where the layout waiting happens.

The remaining local helpers stay in this file because they are specific to video jobs: openTopic, openCategory and the rating-bar tap. openCategory still calls click and row, which now resolve through the static import, so the names must line up exactly. Once the helpers move, Dialog, ListView, Fragment, AppCompatActivity, ShadowDialog, ArrayList, DashboardMainActivity, BackendServer, Before and After are no longer used here, so those imports go.

TestSupport also picks up device setup that the moved steps seem to rely on. It sets the animator duration scale to zero and registers media info for the R.raw sounds with ShadowMediaPlayer. That should help swipe sheets and dialogs settle while waitFor pumps the looper. swipeText has to keep returning null until the sheet fragment and its view exist, otherwise the polling in waitFor would throw instead of retrying. answerYes has to keep asserting the question text before it clicks, so a wrong dialog fails loudly rather than being dismissed silently.

No new behaviour is being tested. The check is that every existing job test still passes with identical assertions. The cases that matter most here are these: the download sheet message "Video saved. Watch it in My Videos.", the missing-file prompt removing a row from SQLiteVideoOffline, the delete confirmation emptying the list, and the help item at drawer position 8 launching an ACTION_VIEW intent for videos/sample.mp4.